ChallengeDescriptionPresenter and many similar presenters, use cases, adapters and helpers can only be built by hand, through explicit construction in DI module provider methods. We want Dagger to construct them itself from their constructors. This cuts boilerplate and keeps the object graph consistent across screens.

Today ChallengeDescriptionPresenter has a plain primary constructor taking a Challenge and a ChallengesDescriptionDataAdapter. It carries @ScreenScope, but Dagger has no way to build it unless some module does so explicitly. Marking the constructor with @Inject, and importing javax.inject.Inject, lets Dagger create it directly and apply the existing scope. I prefer this over keeping hand-written @Provides methods. The same pattern applies to sibling classes such as SupportPresenter, StatesUseCase and Toaster, and to Java classes like AppTourUseCase, which get an explicit @Inject no-arg constructor.

The catch is the dependencies. Challenge is a plain model, so something in the screen's component still has to bind it, probably a module or component builder. ChallengesDescriptionDataAdapter must itself be injectable or provided. Any existing @Provides method for the presenter should probably be removed to avoid a duplicate binding. A build of the Dagger graph is the real test. I'd also check that the presenter resolves with the expected Challenge instance within the screen scope.